Scrolling the doctors list often shows the wrong photo: a row briefly shows, or keeps, another doctor's picture, because a slow photo request finishes after its row has been reused. Each row should only ever show its own doctor's photo, or a neutral placeholder until it arrives.

In onBindViewHolder I request the photo through DoctorClient.getDoctorPic on every bind. The callback writes the decoded bitmap into the holder captured at that bind. RecyclerView reuses holders, so by the time the response arrives the same holder may be bound to a different doctor. The late bitmap then overwrites the right one. The holder also keeps whatever image it showed before until a new one loads.

The fix has three parts. First, reset holder.pic to a default avatar at bind time. Second, tag the ImageView with the doctor's id. Third, in onSuccess, only set the bitmap when that id still equals holder.pic.getTag(). I prefer this to cancelling requests because nothing in the client call exposes a handle to cancel. Adding a cache is a separate concern. The default drawable probably has to be added as a resource. A test should scroll so a holder is rebound, let the first doctor's response arrive late, and check that the second doctor's row does not take that image.